The order feedback test folds two checks into one string comparison. It compares the sent Note value with a suffix that appears when the note text is missing from the form. A failure then reads as a confusing joined string. The two facts should be asserted separately, so a failure says plainly which one broke: the note's words not shown, or the wrong Note sent.

Right now the last assertion in the OrderFeedbackTest case builds one string from fieldOf(order, "Note"). If withText(form.formContainer, "Hallmarked gold only") returns null, it appends " not shown", then compares the whole thing to "Hallmarked gold only". It does catch both problems. But when it fails, the expected and actual values are a glued-together sentence, and a reader has to work out which half went wrong. The same packed style sits in the cart QR scanner test, which joins the scanned item and the field text into one string. I want both tests to use one assertion per fact.

Here I'll assert with assertTrue that withText finds the text in the form container, since what matters is that the label's words are on screen. Then a separate assertEquals checks that the Note field sent in the order is exactly "Hallmarked gold only". What is being checked stays the same. Only the failure messages become clear.